The remote rename dialog's fields are misleadingly named. `name` holds the parent SMB URL and `path` holds the entry name, and the field `activity` is really the FileActions helper. The entry point that opens the dialog is called something generic, so its purpose is unclear. Anyone reading or extending the rename flow has to rely on inline comments to avoid swapping the two strings. The names should say what each value is, with no change in behaviour.

RenameDialog currently stores the parent SMB URL in a field called `name` and the entry name in `path`. A trailing '/' on `path` marks a folder. The constructor takes them in the order (path, name), and the caller in FileActions passes them as `path, hint`. RenameConfirmListener builds the source as `dialog.name + dialog.path` and the destination as `dialog.name + value`. The field `activity` is a FileActions, not an Activity. Nothing is broken today. The problem is that every reader has to decode the names through comments, and the constructor and caller use different names for the same argument.

I will rename the fields to `parentUrl` and `entryName`. Their order in the constructor stays (entryName, parentUrl), so existing calls keep passing values in the same positions, and the folder detection still reads the entry name's trailing slash. I considered reordering the parameters so the parent comes first. That would silently swap values at any caller I miss, so I keep the order. `activity` becomes `actions`, matching the same rename in DeleteTask and NewLocalFolderDialog. The FileActions wrapper becomes showRenameDialog(entryName, parentUrl, ...). I also correct the class comment and the stripTrailingSlash call.

Since the fields are package-visible, RenameConfirmListener must move to the new names in the same change, and the source and destination comments there need updating. Any other readers of these fields, and callers of the old startRemoteTask, probably exist in the activity code and still need a look. A test should pin down that renaming "docs/" to "notes" under a parent URL produces the destination parentUrl + "notes/", and that a file entry gets no slash added.